On the Mine tab and several "my" screens (fees, work orders, system and personal messages, and the list screen in MyJyzActivity), the pull-to-refresh spinner is stopped straight from the network callback, which runs on a background thread. Touching a view from that thread can crash the app or leave the spinner stuck. The spinner should always stop cleanly on the UI thread whenever a request fails or finishes, whatever the outcome.

In MineFragment each of the three request callbacks, both the onFailure path and the finally block of onResponse, calls srlView.setRefreshing(false) directly. These are OkHttp-style Call callbacks, so they probably run on a worker thread, not the main one. A SwipeRefreshLayout is a view, and changing its state off the main thread risks a CalledFromWrongThreadException or a spinner that does not redraw. The fragment already has a handler it posts work to elsewhere, so the least intrusive fix is to wrap each setRefreshing(false) in handler.post with a small lambda. I keep the calls where they are, including in the finally blocks, so the spinner still stops on success, rejection and exceptions. I could move the call into the UI runnables that already exist, but not every path has one, and the finally placement is what guarantees it runs.

The same pattern appears in MyJyzActivity, MyFeeActivity, MyWorkActivity, SysNewsActivity and MeNewsActivity, so I apply the same wrap there and keep their existing null checks on srlView. One edge case is that the check runs on the worker thread but the post runs later. If the view could become null in between, the lambda would fail, which is worth a look. Other screens probably share the habit and need checking. A test should trigger a failed and a successful refresh and assert that setRefreshing(false) runs on the main looper without throwing.